In the MP name list click handler, the local variable that holds the index of the tapped MP is named `deselected_position`, even though it is the selected entry. The name should say what the value is, so that readers are not misled into thinking the code handles a deselection.

When a name is tapped, the handler counts how many earlier list items share that name. It then walks `MPNameStringArray` to find the matching occurrence and stores that index in `deselected_position`. That index picks the code out of `MPcodeStringArray` for `CommonEnviornment.REF_MPCODE` and `MPDetails.selectedMPCode`. Nothing in this path deselects anything, so the name contradicts what the code does. Someone reading it could well think this branch undoes a choice.

I am only renaming it to `selected_position`, in its declaration, in the assignment inside the loop and in both array lookups. Logic, the -1 sentinel and the duplicate-name handling stay as they are. If no match is found, indexing with -1 would still throw, exactly as it does now. This is a pure rename, so there is no new behaviour to test. A quick check that tapping a duplicated name still sets both code fields to the right code is enough.